The sign-up screen no longer matches the shared utility classes it depends on. The country table's dial-code and flag arrays, and the helper it called for the device's IMEI, now live under different names, so the screen has to follow. Sign-up must still preselect a country from the SIM, show its flag, name and dial code, update them when the user picks another country, and send the "IMEI:" SMS. That SMS must still carry an identifier when the system refuses the IMEI, as it does without the phone-state permission or on newer Android versions.

Right now SignupActivity reads the dial code for a country index from CountryCodes.dialCodes and the flag drawable from CountryCodes.flagResources. It does this in three places: the SIM-based default in the setup code, the detection path that sets countryDetected, and onActivityResult after the country picker returns. sendImeiSms builds its text from DurationFormatter.getDeviceId(this). The country table now exposes its arrays as countryCodes and flagIds. DurationFormatter has become a holder for durations, network checks, number formatting and file helpers, and probably no longer has getDeviceId at all. So these references no longer line up with the classes they name.

For the country data I will point every lookup at CountryCodes.countryCodes and CountryCodes.flagIds. That covers both the fallback index and the index from indexOfCountryName. The code offers another route: a small CountryUtil wrapper whose phoneCodes and flags are aliases of those same arrays. I will not use it here. This activity also needs countryNames and indexOfCountryName, and the wrapper only forwards indexOfIso and indexOfCode. Going through it would split the screen's lookups across two classes for no gain. The flag bounds stay as they are: 100 by 65 in the fallback and detection paths, and 120 by 80 after picking. The text padding around the country name also stays the same.

For the device identifier, I do not want identity logic inside a class about durations and network state. A small DeviceUtil.getImei(Context) belongs in the util package. It asks TelephonyManager.getDeviceId and treats a SecurityException as no answer. If the result is null or empty, it returns Settings.Secure.ANDROID_ID instead. sendImeiSms then builds "IMEI:" plus that value. It still sends the message to the same number inside its existing try block, so the SMS still has content when the permission is missing or the system no longer hands out the IMEI. The "IMEI:" prefix stays, even though the value may be an ANDROID_ID.

Some edge cases. The fallback still uses index 61 when indexOfIso returns -1. The detection path still returns early on -1. After this change, SignupActivity takes DeviceUtil, alongside TelephonyInfo, from the util package's device helpers, with no DurationFormatter import. Other callers of the old array names, or of getDeviceId, probably exist elsewhere in the project and need a look so the whole build agrees on the new names.

A test should pin down a few things. With a known SIM ISO, the country-code field shows CountryCodes.countryCodes at that index, and the button uses the drawable from flagIds at the same index. An unknown ISO falls back to index 61. Choosing a country in the picker with RESULT_OK on request 100 updates both the name and the code. For getImei, cover three cases: when getDeviceId throws SecurityException it returns the ANDROID_ID; when it returns an empty string it also returns the ANDROID_ID; and otherwise it returns the IMEI unchanged.